Tasks in the configuration fail to load when a SimpleTrigger or CronTrigger StartDate holds a realistic timestamp. The value does not fit the type it is parsed into, so parsing throws. Start dates such as millisecond timestamps should be accepted for both trigger kinds.

Right now both trigger branches in TaskService read StartDate with Integer.parseInt into an int. Any value beyond the int range throws a NumberFormatException, and a current epoch-millisecond timestamp is far beyond it. So a normal start date breaks loading of that task. The cron branch then assigns the result to task.startTime. I need to check that this field, and whatever the simple branch does with its local startTime, already take a long. Otherwise the field and its readers must widen too. I'm switching both branches to Long.parseLong with long locals. Just catching the exception or trimming the value would hide the problem, not fix it.

Repeat and Interval stay ints. Their values are small counts and durations, and the comment saying the fields must be integers still holds, since non-numeric text still throws. A test should load a SimpleTrigger and a CronTrigger whose StartDate is above the int maximum and confirm startTime keeps the exact value. A second test should confirm that a non-numeric StartDate still fails.